The payment screen's view model is built by the framework's default factory. The SDK already has its own factory and helper pieces for building it, but nothing uses them. The payment screen should get its view model through the SDK's factory, kept in the fragment's own store, so that one place in the SDK decides how the view model is created.

Right now PaymentFragment declares its view model with the plain viewModels() delegate. That means the fragment's default provider factory builds it, and paymentFragmentViewModelFactory plus the producer classes for owner, store, extras and factory sit unused. They are also private to their own files, so the fragment cannot reach them. I will make them internal. Then I will build the delegate from createViewModelLazy, using a lazy owner that resolves to the fragment itself, the store and extras producers over that owner with no extra extras, and the factory producer. I will also override defaultViewModelProviderFactory to return the SDK factory. That way, any path that falls back to the fragment's default gets the same object.

There are a few edge cases. The owner lazy uses LazyThreadSafetyMode.NONE, which probably assumes main-thread access. The owner producer throws ClassCastException if the produced object is not a ViewModelStoreOwner, but a Fragment always is one. The factory ignores modelClass and always returns a PaymentViewModel. Because of that, any other view model this fragment asks for through its default factory would be built wrongly, and that still needs checking. A test should confirm that viewModel is a PaymentViewModel and that repeated access returns the same instance. It should also confirm that the instance survives recreation, because it lives in the fragment's ViewModelStore.